The button helpers in AppUiHelpers point at helper classes with opaque names such as j3.u_2, j3.v_2, j3.t_2 and i3.l_2. Nothing in the name says what each one is. Reading or changing the number button, the selectable button or the label/value row means opening every helper to learn its role. These classes should have descriptive names, with the button ones grouped in their own package, and behaviour should stay exactly as it is.

Right now the number button passes its count to j3.u_2 as the content lambda. The selectable button builds its content with j3.v_2(text, enabled, contentColor) and registers j3.t_2(changed, usedModifier, text, onClick, enabled) as its restart lambda on scope.d. The label/value row registers i3.l_2 as its restart. The doc comments on those classes already say what each one is: button content, selectable-button restart, row restart. So the new names can follow those comments instead of being made up. I'm moving the three button helpers into a buttons package and naming them NumberButtonContent, SelectableButtonContent and SelectableButtonRestart. The row restart stays in i3 and becomes LabelValueRowRestart, since it isn't a button.

Each call site keeps its arguments in the same order, and the constructors keep their signatures. The only thing that changes is the class name, so the composition keys (435531830, -864457696) and the changed flags stay as they are. Any other references to the old j3 or i3 names elsewhere in the project still need a search, and anything left over would fail to compile. A test should check that the number button still shows its count as text. It should also check that the selectable button keeps its text, enabled state and content colour across recomposition, and that both restart lambdas recompose with the same arguments as before.